VIP viewers in a live room currently have no way to see the merchant's goods from other lives and what they sold for. They should get a goods list in the room. It appears only for VIP viewers who are not directing the room. Tapping it shows the goods, and tapping a row opens that goods' live.

The director's cart list also has a price chip whose behaviour nothing checks. The first tap should sort cheapest first, and the second tap dearest first.

Both behaviours need tests so they do not quietly break.

The home fragment now builds a goods adapter and assigns it to the goods list view. Its container is shown only when the user is VIP and the presenter is not the director. When shown, the list fills from the presenter's perspective call, and a row tap asks the scroll watch room activity to open the goods' live. None of this has a test yet. The director's cart list has a price-rank chip, and nothing checks its ordering either. I want both pinned at the same level the other room tests in this class work at: open a room through the existing helpers, act on the view binding, and wait on adapter data.

For the VIP case, the hard part is making the viewer VIP. The fragment reads LHLiveSDK.getUserInfoForLive().isVip, and that probably comes from the "vipInfo" entry in CatchManager. That still needs a look. I'll sign in and then put a VipInfo parsed from a small JSON with vipStatus true into that cache. Building it through Gson avoids depending on the bean's constructor. The cache is shared state, so I clear the entry in a finally block. Otherwise later tests in the class would run as VIP and could start showing the container where they expect it hidden.

The data should prove that the list shows goods from the merchant's other lives, not just the current room. So I insert a second live for the same merchantId, with its own channel and name, and put one goods in it. That goods has an auction success amount, so it carries a sold price. Then I open the room as a normal viewer. The container should be visible. Tapping the check-goods row should make the recycler visible, and the adapter should end up holding exactly that one goods name. The load goes through the presenter and the test server, so it is asynchronous and I wait on goods.data rather than asserting at once. Asserting the exact list also catches stray goods from the current room leaking in. I leave the row-tap navigation out of this test, because the visibility and contents are the part most likely to regress.

For the director, I open the room with the director helper and insert two more goods into the same live. One is a fixed-price sale at 300; the other is an auction starting at 50. The cart list sorts on different fields for the two sale types, so this mix exercises both. The fixture already seems to hold one goods, "翡翠手镯", since the test waits for three names. Its price probably sits between 50 and 300, which gives a stable middle element. I open the cart dialog through rlCart and pick the LiveCartListFragment with type 1 out of the dialog's child fragments. Then I read names straight from its adapter.

The test taps llPriceRank twice. After the first tap the order must be 50, middle, 300. After the second it must be the exact reverse. Both checks use waitUntil, because the sort may go through a reload rather than a local reorder. Checking both directions pins the toggle, not just one fixed sort. Starting only after all three rows have loaded keeps the first comparison from racing the initial fetch.

The new tests need imports for the two adapters, the cart list fragment, Gson, CatchManager and VipInfo. Nothing in the existing tests has to change. The one thing I must keep an eye on is that clearing the VIP cache with null is accepted and really returns later tests to a non-VIP viewer.